Nothing records when a media account's detail screen, with its news lists, is open. Code that handles news lists therefore cannot tell whether it is serving that screen or another feed. The app needs a process-wide indicator that is true while that screen is open and false otherwise.

CoreApplication already holds process-wide UI state as public fields. One example is systemSettingPageBackForStatistic. Others can reach the singleton through gsInstance or instance(), which returns null before onCreate. No field describes the media detail screen, so shared news-list code cannot branch on it. I'll add a public boolean mediaDetailNewsListData plus a setter, setMediaDetailNewsListData, next to the existing setters such as setContentId. This follows the file's current pattern instead of passing a flag through each adapter or fragment. The default of false fits "no detail screen open".

The harder part is elsewhere. The media detail screen has to set the flag to true when it appears and reset it to false when it closes. Otherwise the flag stays true and leaks into other feeds. I still need to check how nested or stacked detail screens interact with a single boolean. Callers must also guard against instance() returning null. A test should check that the flag is true during the screen's lifetime and false after it is finished.